The framebuffer classes take a DeviceConfig but call it "context" in fields and parameters, and elsewhere it is even called "segmentation". Readers expect an Android Context under that name. Name these parameters and the field for what they are, so that the rendering code reads clearly. Rendering behaviour must not change.

Framebuffer keeps a protected DeviceConfig field called context. It takes a constructor parameter with the same name and passes it on to TexturedQuadRenderer. On Android, "context" strongly suggests android.content.Context, so the name misleads about the type. SizedFramebuffer, ShaderPass and BlurFramebuffer all use the same name in their constructors and helper methods. EffectFactory.createEffectRenderer calls the same type "segmentation", which is unclear. I rename all of these to config so one name goes with the type everywhere. I don't wrap or retype anything, because the object itself is fine and only the names are off.

The field is protected, so any subclass or code in the same package that reads context directly must switch to config. I still need to search for such uses beyond the files I'm editing. In BlurFramebuffer the field outputTexture holds the texture passed to bindTexture, and drawScene feeds it into the passthrough pass. It is really an input, so I rename it inputTexture as well. Nothing here changes behaviour, so the compile is the main check. A test only needs to confirm that the blur still draws from the bound texture.